The click listener that AnnotateEditActivity's long-click menu uses still refers to a bottom sheet dialog type with an unclear name, u37f, in com.google.android.material.bottomsheet. Other code now uses the real Material BottomSheetDialog, so the closure needs to accept and hold that dialog type to stay consistent and build.

AnnotateEditActivityU5efClosure is a View.OnClickListener. It keeps a reference to the owning AnnotateEditActivity.ItemLongClickListener, to a dialog and to a View. The dialog field and the matching constructor parameter are both typed as com.google.android.material.bottomsheet.u37f. It is unclear what that name is supposed to be. The callers and the sibling classes are moving to the standard BottomSheetDialog: AnnotateEditActivityU5efClosure2, BookCancelClickListener, BookOptionsClickListener and ReciteBookListFragment's bottomSheet field. If this class keeps the old type, the long-click code that builds it with a BottomSheetDialog probably won't compile.

The fix is to retype the field and the constructor parameter to BottomSheetDialog and leave everything else alone: the owner and view fields, the assignments, and the NativeUtil static initializer. I'd rather name the type fully qualified, as the sibling classes do, than add an import. I still need to check that the place where ItemLongClickListener creates this closure passes a BottomSheetDialog. A build of the module is the main test. After that, a manual check that the long-press menu option still acts and dismisses the sheet.